Several composable signatures here, including SectionWithHeader's content, CheckoutForm's onFieldChange and CheckoutTopBar's orderUpdatesFieldChange, type their two-argument callbacks as the opaque yr.e_2. That hides that they are ordinary two-argument functions. They should use the standard Kotlin two-argument function type everywhere, so they read clearly and match the rest of the codebase.

Today these parameters are declared as yr.e_2<Any?, Any?, Any?>. The three type arguments and how the related code invokes such values suggest it is a two-argument function interface, though the name is unclear. Elsewhere the code already uses kotlin.Function0 and kotlin.Function1 for zero- and one-argument callbacks, so the two-argument ones stand out as inconsistent. I'm switching them to kotlin.Function2<Any?, Any?, Any?>, keeping the same erased Any? type arguments so nothing else about the signatures moves.

I'm not adding a local alias or wrapper type. The callers and implementers need to agree on one type. The related Java helpers, such as OrderUpdatesForm, AddressSheetScreen, SurfaceCard and foldContext, move to kotlin.jvm.functions.Function2. The lambda and suspend classes that implemented yr.e_2 need to implement Function2 too, and the now-unused imports go away. Any remaining casts to yr.e_2, like the one passed to ba.d0_2.t, have to change as well, or they will fail to compile or fail at runtime. I still need to check the rest of the project for leftover references. A test should confirm that the forms and top bar still receive field-change callbacks and invoke them with both arguments in order.